The favourite toggle in the video player should add or remove the current video from the stored favourites. Today it launches that work through an unclear scope helper and coroutine objects whose constructor shapes no longer fit the surrounding code. The toggle should keep working, using the view model's own lifecycle scope, while the button's selected state still flips immediately.

Right now FavoriteToggleAction picks a branch, reads the view model and video item from the fragment, and starts either DeleteVideoCoroutine or InsertVideoCoroutine through ya.y0_2.b. It gets the scope from f.w_2.k(viewModel), and each coroutine is built with a trailing null continuation argument. After the launch call returns, btnMore's selected state is inverted whichever branch ran. Related code elsewhere is moving to androidx.lifecycle.ViewModelKt.getViewModelScope and passes a lambda that takes the scope and continuation. I want this file to match, so the insert and delete work is tied to VideoPlayerViewModel's scope and is cancelled when that view model is cleared. The coroutines are now built from just the view model and video item, and their run method takes the continuation.

I keep the other arguments to ya.y0_2.b as they are (null, 0, 3, null) and leave the button flip outside the launch. The toggle stays optimistic: the UI flips before the database work finishes. I cast the continuation to kotlin.coroutines.Continuation so the call compiles against run's signature. The Objects.requireNonNull checks stay in place. I still need to check that both coroutine classes really offer a two-argument constructor and a run method. A test should tap the toggle in each state and confirm the right insert or delete happens and that the selected state flips once.